The car rental row in the new price alerts list still builds its thumbnail address and delete subtitle through the old image resizing and application settings helpers, and it no longer matches the shared price alert model or the hotel and flight rows that are being moved over. The car row should use the same current image URL and settings helpers as the others and fit the base model's contract. If no thumbnail address can be built, the row should show no image rather than fail.

Today the thumbnail getter in CarRentalPriceAlertItem takes the event's imageURL. It reads the car thumbnail width and height from dimension resources, asks a Koin-provided ResizeServlet to rewrite the path with pathReplacingWidthAndHeight, and passes that result straight into ApplicationSettings.getServerImageUrl. A missing imageURL already ends up as an empty string through orEmpty. The delete subtitle is supplied by overriding a getDeleteSubtitleText function that returns the car type.

The hotel row is moving to ImageUrlBuilder for resizing and SettingsReader for settings, so I am giving the car row the same two and keeping the Koin lookups as they are. The hotel row now adds orEmpty to the result of getImageResizeUrl, which suggests the new builder's methods can return null. I expect pathReplacingWidthAndHeight to behave the same way, but I will check its signature. I let the rewritten path go through getServerImageUrl only when it is present. When it is absent, the run block returns null and the existing orEmpty turns that into an empty string, just as a missing source URL does. I am not forcing the value non-null, because that would crash the list on one bad event.

I also need to look at how the base model now declares the delete subtitle. I am matching it with a deleteSubtitleText property override that still returns getCarType. The sort key overrides stay as functions, since the hotel and flight rows are settling on the function form. A test should pin down three things: a null source URL gives an empty thumbnail, a null rewritten path gives an empty thumbnail, and the delete subtitle still equals the event's car type.